The hand-maintained view binding classes still depend on the old binding-adapter helpers in the binding package. Those helpers use inconsistent names: applyTextStyle, bindTextView, and a separate FontBindingAdapters.applyIconFont. The bindings should all use the single BindingAdapters class in the adapter2 package and apply the icon font the same way. They also need to satisfy the ViewDataBinding contract for variables.

Today MapLocationBinding imports BindingAdapters from the binding package. In executeBindings, when dirty bit 0x1 is set, it calls applyTextStyle on titleText, subtitleText and locationText. Sibling bindings reach the same kind of styling through other names: bindTextView, or FontBindingAdapters.applyIconFont. I am consolidating on adapter2.BindingAdapters.applyIconFont. Each call site keeps its TextView and the true argument, so what changes is the helper called, not which views are styled or when. I could keep applyTextStyle as an alias in the new class, but then the duplicate naming would stay around. Pointing every binding straight at applyIconFont is cleaner. Whether the old binding-package classes can then be deleted still needs a look at the remaining callers.

These bindings declare no variables, so I am adding a setVariable override that always returns false. That tells callers the variable is not handled and satisfies the abstract method on ViewDataBinding. The same edit has to go into MapSearchBinding, InformationCollapBinding, LoginBinding, InterfaceFunctionBinding, ResetPwdGetCodeBinding, RegisterSuccessBinding and ItemMainMarkerWaterBinding. A test should check that the first executeBindings after construction sets the icon font on each listed TextView, and that setVariable returns false for any id.